The alias, draft-address and invite-address info types are referenced everywhere as members of UserProfile, written with an unclear dollar-sign name. This form is awkward to read and import, and it probably will not resolve cleanly when the sources are built. These types should be plain, ordinary classes in the app package that any screen or service can import directly. Alias editing and the other features that use them must work exactly as before.

Today the alias editor imports UserProfile$AliasAddressInfo. It uses that type when the position is -1, to append a new alias built from name, email and signature. It also uses it for an in-range position, to fetch the existing alias and overwrite its friendlyName, address and signature. The same dollar-sign names turn up in the alias adapter, Composer, InboxPage, InkyInterfaceService and Dispatcher, for DraftAddressInfo and InviteAddressInfo as well. One option is to keep the types nested and refer to them as UserProfile.AliasAddressInfo. I would rather make them standalone classes in com.branezo.inky_secure. Each one is shared by several unrelated screens and services, so giving each a short name of its own keeps imports simple.

This is a rename only. The three-argument constructor and the public fields have to keep their current shape so that the callers work without other edits. The secondaryIdentity.aliases list must hold the new type, and that still needs a check wherever it is declared. Every remaining reference in the files not covered here also has to move. A test should confirm that the project compiles. It should also confirm that adding at -1 appends to the list, that editing a valid index updates all three fields, and that any other index outside 0 to size-1 leaves the list unchanged.